Calls across the app into the Kotlin runtime null checks and equality helpers go through a class named mq0, whose methods carry unclear names such as OooOO0o, OooOO0O and OooO0o. Anyone reading EventActTask, WorkInfoPojo or the day-picker fragment cannot tell at a glance that a line is only a parameter null check or an equality test. The same helpers also exist twice in the app's Intrinsics class, once under readable names and once under these opaque ones. Every call site should read as the standard Kotlin intrinsic it actually performs, with nothing about runtime behaviour changing.

In this runnable, every branch asserts that the captured activity is non-null with mq0.OooOO0o and the name "this$0". The getString result in branch 3 is checked with mq0.OooOO0O. The attendee match in branch 0 compares emails with mq0.OooO0o. The app's Intrinsics class already forwards checkNotNullParameter, checkNotNullExpressionValue and areEqual to kotlin.jvm.internal.Intrinsics. Its doc comment says mq0 exposes the same members, and its own OooOO0o, OooOO0O and OooO0o wrappers call those readable methods. So the opaque names add indirection and nothing else. That is why they are hard to read.

I'll point each call straight at the readable Intrinsics method rather than keeping the wrappers and only adding comments. Leaving both spellings in place invites new code to copy the unclear one. I'm treating every call here as a one-to-one substitution: same arguments, same name strings like "this$0" and "getString(...)", and therefore the same exception messages if a null slips through. Branch 0's matching logic stays exactly as it is. An empty email never matches, a known attendee with no photo URI is skipped, and the comparison is still areEqual on the two email strings. Branches 1 through 4 and the default branch (requestFocus, the toast, the dialog, finish) change only in their check calls.

The renaming can't stop at this file. WorkInfoPojo and DaysHolderFragment use the same mq0 helpers, plus OooO and OoooOoo, and probably other files do too. Those need converting at the same time. Then the duplicate wrappers in Intrinsics can go, including the Oooo0oO, OooOOO, OooOOO0 and OooO0oO copies, and its doc comment should stop referring to mq0. I still need to check whether anything else depends on mq0 itself before I touch it. A compile of the whole project will confirm that no caller still refers to a deleted name. A test should pin down that a null activity still throws the same Kotlin null-parameter exception naming "this$0", and that attendee matching returns the same result as before.